The widget store and pin-request code uses cryptic names such as sv, w, p1, p2, c and mId for parameters and locals, and copies fields into locals for no reason. This makes the pinning and id-binding logic hard to follow. I want descriptive names, with behaviour left exactly as it is.

In PinRequestCallback the constructor takes sv and stores it in storeView. onConfirm then copies the field into a local storeView before reading the activity from storeView.getContext(). The home-widget branch loops with w over storeView.widgets, calls removeIdWidget(activity.widgetId) on each, adds the id to pendingWidget and saves the list. I will rename the constructor parameter to storeView and assign it with this.storeView. The local copy can go because the field is final, so the unqualified name resolves to the same object. The loop variable becomes widget. I keep the field access rather than passing values around, so the callback's shape stays the same.

The same renaming applies in the result handlers, in ActivityStore's receiver and bundle handling, and in ItemRemiWidget's setters and id methods, where mId becomes widgetId. This is a pure rename with no logic change. I check that no new name shadows anything differently. A test should confirm that a home widget id ends up only on pendingWidget after confirm.